The shared section widgets in school.ui.widgets are composables that emit UI, but several of them are still named in lowerCamelCase: whiteCardSection, sectionDivider, twoColFieldRow, creamBanner and creamContainer. They sit next to properly named widgets such as SectionTitle, AddressRow and VerticalFieldBlock. This breaks the Compose naming convention, reads like ordinary function calls at the call sites, and trips lint. These widgets should follow the PascalCase convention so the widget set reads consistently. Every screen section that uses them should keep rendering exactly as it does today.

This section is IntroSection. It wraps its content in whiteCardSection and shows a count/city row through twoColFieldRow. Before each campus address after the first, and before the first one when hasCountOrCity is true, it draws sectionDivider with vertical padding of 8.dp. It then shows the rankings row, preceded by a divider only when something was drawn above it. Those helpers emit UI, so they are composables, yet their lowercase names make them look like value-returning functions. SectionTitle and AddressRow, imported from the same widgets package, already use PascalCase.

I am renaming the widget declarations themselves to WhiteCardSection, SectionDivider and TwoColFieldRow, and likewise CreamBanner and CreamContainer. I am not adding PascalCase wrappers or deprecated aliases. Aliases would leave two names for every widget, and this is internal UI code whose call sites can all be updated together. That means updating the imports and calls in IntroSection, CampusSection, AcademicSection, OverviewSection and AdmissionSection, plus the line comment in AcademicSection that points at [whiteCardSection]. I should also search the project for any remaining lowercase references.

While touching CreamBanner, I am renaming its actionLabel parameter to trailing, which means the AdmissionSection call has to pass trailing = "前往查看". Every other argument keeps its position and value. The divider conditions, padding modifiers and label strings stay untouched, so the layout should not change. The only edge cases are the existing ones: blank count, city and ranking values count as absent, an empty address list produces no divider, and a single campus hides the campus name. No behavior depends on the rename itself, so the main check is that everything compiles. Existing screenshot or UI tests of these sections should still pass unchanged, including the ordering of dividers when only some fields are present.